When registration fails on the server side, the presenter shows a Toast with the error message by itself. The presenter should not handle UI. Instead the view should be told about the failure and the message, so it decides how to show it and the presenter stays free of UI code.

In RegisterPresenter's HTTP callback, the success branch saves the user through SPUtils.setUserInfo and posts a sticky LOGIN MessageEvent. The failure branch builds "请求失败，请重试" plus register.getMsg() and shows it directly with Toast.makeText on mContext. That ties the presenter to Android widgets and bypasses registerView, which it already holds for this purpose. I'll route the message through registerView.registerFaild and drop the Toast import, since nothing else in the file probably uses it. The message text stays the same, so users see the same wording, shown by the view.

The view interface and its implementation still need a look to confirm registerFaild exists and takes a String. The implementation should show the message, most likely as the same Toast. A test with a mocked view can check that a failed response calls registerFaild with the prefixed message and makes no Toast.